When someone previews a job video and then leaves the app, for example by switching to another app or going to the home screen, the video does not reliably start playing again on return. It should resume once the player surface is back. This has to keep working in the locale setups we already cover, such as Vietnamese with a comma decimal separator, where seeking already works. We need a regression test that locks in this behaviour, so a user who steps away mid-preview can come back to a video that plays again instead of a dead or blank screen.

The existing preview test starts VideoScanActivity with `launch`, which hands back only the activity. It then calls `surfaceCreated` on the holder of the SurfaceView `a1x`, reads the private `mediaPlayer` field, waits until it is playing, and drags the SeekBar `a2d` under a vi_VN locale. It never covers the activity going to the background and returning. That lifecycle path is where the preview can probably break: the surface is torn down while the app is hidden, and on return the player has to be started again once the surface comes back.

To drive that path I need the lifecycle, not just the activity, so I'm moving the test to `launchController` and keeping the `ActivityController`. I'm assuming the test base offers `launchController` next to `launch`; that still needs a check. I keep the `SurfaceHolder` in a local so the same holder can be passed to `surfaceDestroyed` and later back to `surfaceCreated`. Robolectric will not fire those surface callbacks itself. The order follows a real device: pause and stop, the surface is destroyed, then restart, start, resume, and the surface is created again. I'm extending the existing test instead of writing a new one, so the return path runs after a comma-locale seek, which is the more realistic state. The test name changes to say this.

After returning I read `mediaPlayer` again rather than reusing the old reference, because the activity may have released it and made a new one, or set the field to null. The wait therefore allows for null and only passes once that player reports `isPlaying`. The check that uses `waitFor` with a label keeps a failure easy to read. The `finally` block still restores the default locale.